On the timeline card, tapping a step row opens the step pager, but pressing back does not return to the list of steps; the step the user tapped comes back instead. Back from the pager should show the steps again, and a second back should leave the screen.

The timeline screen subscribes to the adapter's `subject` to react to item events such as a step tap. That subject probably keeps the last event and hands it to each new subscriber, since `lastSubject` has `hasValue`. When back leaves the pager, the steps view is probably rebuilt and subscribes again. It then receives the old tap right away and opens the pager a second time. I don't want to make the adapter's subject stop keeping its last value, because other callers may depend on that.

So I'll add an `itemEvents()` stream on `ItemListAdapter` that skips the stored value when one exists. It is wrapped in `defer` so `hasValue` is checked when each subscription starts, not once when the stream is built. If nothing has been published yet, it skips nothing. `TimelineCardFragment` then subscribes to `itemEvents()` instead of `subject`. The test should tap a step and see "2 of 2" in the pager. After one back, the test should see that no `TimelinePagerFragment` remains and that "500 people" is visible. After a second back, the test should see the activity finishing.